When a document is downloaded from the Jeeves list, the file saved to external storage gets the wrong name. For example, "file.doc" is saved as "file.docx", so the extension no longer matches the content. The saved file should keep exactly the name given in its address.

Right now the submit handler builds the file name from the text between the last "/" and the last "c" in data.fileaddress, and then adds an "x" to the path it hands to ZFileResponse. That only gives a sensible result when the address ends in ".doc" or ".docx". For ".doc" it relabels the file as .docx, which can leave the file unopenable. For any other extension the name breaks: either no "c" follows the last slash, or there is a later "c", so the name is cut wrong and still gets the stray "x". The simplest fix is to take everything after the last "/" and use it unchanged as the target name. That keeps the original extension and drops the guess based on "c".

The success toast still points at the external storage root, and the directory itself stays the same. The download test that reads back "<id>.docx" has to expect "<id>.doc" instead. It should pin down that the saved file keeps the server's name and that the document content is readable.